`RemoteConfigUtils.firebaseRemoteConfig` hands back an object of an unclear type `f`, fetched from an unclear `ConfigHolder`. Callers such as the update checker cannot use it as a plain Firebase Remote Config. It should expose the default Firebase Remote Config instance directly, so remote values like `config_update_version` can be read through it.

Today the `firebaseRemoteConfig` getter returns `ConfigHolder.instance.remoteConfig` on every access, typed as `a9.f`. What that type is, and what the holder sets up, is unclear. The update checker does not go through this object at all. It reads its JSON via `RemoteConfigManager.getInstance().getConfig().getString(keyConfig)`. I want one well-typed entry point, so the getter should return `FirebaseRemoteConfig` and resolve it with `FirebaseRemoteConfig.getInstance()`. I will keep the property computed on each access, as its doc comment promises, and leave `@JvmStatic`, `@Keep` and `getInstance()` as they are. Casting the holder's value would only keep the unclear dependency alive.

Alongside this, `UpdateChecker` switches its lookup to `RemoteConfigUtils.getInstance().firebaseRemoteConfig.getString(keyConfig)`. Whether fetch and activate run somewhere before that lookup still needs a look. If they do not, `getString` probably yields an empty value. The parse failure that follows would then only reach the outer catch, which logs it. Firebase must also be initialised before the getter is first called. A test should check that the getter returns the same object as `FirebaseRemoteConfig.getInstance()`. It should also check that the update check reads `keyConfig` through it.